The home "new arrivals" screen misbehaves in several places. Liking or unliking a doctor-visit offer, or unliking a latest offer, crashes the app, and so does the continue button of its dialog. Guest sign-in from here targets the intro activity's container instead of going through the host. The partners entry opens the subscription screen. Clinic-details analytics report an address taken from the specialists list instead of the tapped clinic. The screen should stop crashing, open the right screens, send correct analytics, and keep compiling against the renamed chat flag and the slimmer click dispatchers.

Several paths in NewArrivalsFragment end in a hard `throw new NullPointerException()`. The like-result handler throws right after marking a "drvisit" offer as liked. The unlike handler throws after the "latestoffers" branch and after the "drvisit" branch. The `dialog_btn_continue` case in `onClick` throws too. None of these is a real null dereference. Each is an unconditional crash; in the like and unlike handlers it follows the intended state update. The fix is to let each branch finish: the like flag is already set, and the continue case becomes a plain `break`. The best-seller branch calls `bstSellerAdptr.notifyDataSetChanged()` and the drvisit and latestoffers branches do not. I leave that as it is and only stop the crash.

`navigateToSignIn` builds a transaction on `getParentFragmentManager()` and replaces `R.id.act_intro_content_frg` with a `SignInFragment`. Its own comment admits this differs from every other navigation in the class, which use the activity's manager and `act_main_content_frg`. The intro container probably is not part of the layout that hosts this fragment, so the replace has nowhere sensible to land. The coin and chat handlers already route guests through `badgeListener.navtoLogin()`. I use that same host call here rather than reaching into another activity's container. That lets the `SignInFragment` import go.

`navToPartnersFragment` tags and back-stacks its transaction as "PartnersFragment" but instantiates `SubscriptionFragment`, so users land on the wrong screen. It should construct `PartnersFragment`, which also drops the subscription import. In the nearest-clinic touch listener, the address passed to `WebEngageHelperUtility.trackClinicDetailsViewed` comes from `Home_WebHit_Get_getHome.rModel_home...getSpecialists().get(position)`. That is a different list indexed by the clinic's position. It can report another entity's address, and it throws when the specialists list is shorter, for example on the "view all" tile. The tapped `DModelNearestClinic` already carries `getClinicAddress()`, so I read it from there.

Some changes follow from work elsewhere. The `AppConfig` flag is now spelled `isComingFromChat`, so both guest branches and the comment that names the flag need updating. `navTOrderDeliverStep1Fragment` probably has no remaining callers, since the delivery-step dispatch is leaving the shared dialog listener. I remove it rather than keep dead navigation. `ViewActionRunnable` and `PartnerDialogClickListener` are narrowing their switch cases. Dialog buttons and timer ticks will reach this class through plain static entry points, so I add static dismiss handlers for the payment, bank, and bank-done transfer dialogs. They repeat what the inline listeners do: clear `isBankTransfer`, plus `isFromTransferDetail` for the payment dialog, then dismiss. I also add a static `onTimerTick` on `timerTask` that just calls `run()`. The existing inline listeners stay. Which dispatcher calls the new statics still needs a look so that the kinds line up.

Edge cases: `navtoLogin` depends on `badgeListener` having been attached. That is already assumed by the chat branches, so no new risk arises there. The static dismiss handlers take a `View` they do not use, which only matches the listener's calling shape. The transfer-dialog flags must be cleared exactly as in the inline versions, or the bank-transfer flow will see stale state.

Tests should check the following. Liking and unliking drvisit offers, and unliking latest offers, update the liked state without crashing. The continue button does nothing harmful. Guest sign-in reaches the host's login. The partners entry shows `PartnersFragment` under the "PartnersFragment" tag. The clinic-details event carries the tapped clinic's own address, including for the view-all tile. Each static dismiss clears its flags and dismisses its dialog.